The wishlist response mappers no longer fit the article fragment that the other mappers use. They still read the old fragment accessor and call the mapper the old way, so this code falls out of step with search, save-for-later and app start. The wishlist query, add mutation and remove mutation should again turn their article lists into domain articles, in the same way as the rest of the app.

Right now the three mappers, for the wishlist query and the add and remove mutations, loop over the returned articles. For each one they call a free-standing mapToDomain with article.fragments.baseArticleFragment. Elsewhere in the code the fragment accessor is now baseArticle, and its mapper is called as an extension, it.fragments.baseArticle.mapToDomain(). So I am moving all three loops to that extension instead of keeping a separate overload just for wishlist. That puts every article-list mapping through one path.

The add-to-wishlist mutation is odd. Its data class seems to expose getter-style accessors: getAddArticleToWishlist(), getArticles(), getFragments() and getBaseArticle(). The query and the remove mutation use property access. I'm not sure why they differ, and I need to check that class before relying on those names. The null handling stays as it is: a missing user, wishlist, payload or articles list still gives an empty ArrayList. Tests should cover each of the three mappers: a response with articles maps to domain articles in the same order, and null data gives an empty list.